The test host has no way to open an arbitrary screen such as the mine, login or register screen with its own intent. It also has no way to tap a view and wait for the result. Screen tests for account flows and the mine screen need both. Without them they can only reach screens through the launcher.

Right now the host helper builds the launcher activity through Robolectric with an intent and runs setup. It also offers waitFor, which polls a condition and fails after ten seconds. New tests need to start MineActivity, LoginActivity and RegisterActivity directly. Those screens are normally opened by the app's navigation, so the test has to supply an Intent. The tests pass a plain new Intent, so the helper should set the class on it against the application context before building the activity. That keeps callers from repeating the ComponentName boilerplate.

Clicking is the other gap. Calling performClick alone is not enough. ButterKnife's debounced click listeners probably re-enable themselves through a post to the main looper. Under paused looper mode a second click would then be swallowed, for example the mine entries tapped one after another, or the register button pressed repeatedly. So click should idle the main looper after performing the click. A test should pin down that several consecutive clicks each reach their route.